When checkTexture() in PeldavikPlayer is called several times before the main thread runs the first posted creation, each post builds and adds its own GL surface view. The player ends up with stacked surfaces and render callbacks. It should build exactly one view.

Right now checkTexture() tests textureView for null on the calling thread and then posts the creation to mainHandler. The runnable builds a MyGLSurfaceView, adds it at index 0 and wires the renderer's playing callback. The null check and the assignment happen at different times. If a caller on another thread, or even the main thread, calls checkTexture() again before the first runnable has run, textureView is still null, so a second runnable is queued. That one builds a second view, adds it at index 0 beneath the first, and replaces the reference.

The fix is to check textureView for null again inside run(). Every runnable executes on the main thread, so only the first finds the field null and builds the view. The later ones return early. I'm keeping the outer check so the common case doesn't post at all. I'll update the comment to describe this. A test should call checkTexture() twice before the looper runs, then assert that exactly one MyGLSurfaceView child exists and that the stored setter values are applied to it.